The media engine has two places that find a file's folder media container (the camera-card structure around a clip). MediaCacheManager has its own lookup with its own in-memory per-folder cache. The program's MediaMetadataCache already owns technical metadata and the on-disk cache. Because of this, MetaDataService has to inject both classes just to read metadata and find containers, and the two caches can disagree. The container lookup should live only with the program's metadata cache. MediaCacheManager should be left with frame extraction only: key frames, thumbnails and thumbnail strips.

Right now MediaCacheManager does two unrelated jobs. Most of it extracts frames. At the end, though, `detectMediaContainer` walks from a file's parent folder upward, at most `MediaFormat.maxDepth` levels. In each folder it asks `detectMediaContainers` for that folder's parsed containers and returns the first one whose `containsEssence(file)` is true. Containers are found with the library's `MediaFormat.findAllContainers`. Any container whose `parse()` throws is logged and dropped. The result set goes into a `ConcurrentHashMap` keyed by a `CacheKey` of normalized URI and type, but only when caching is enabled, the cache isn't read-only, and a location exists. That per-folder map and the `CacheOptions` field are the only reasons this class holds state.

The problem is ownership. MediaMetadataCache is the program's cache for technical metadata and the disk cache. MetaDataService injects it for `getMetadata` and also injects MediaCacheManager only for the container lookup. That gives two caches with different lifetimes for data about the same folders. It also means two container models: the old `folders.MediaContainer` and the `format` package's `MediaHandler`, `EssenceRole` and `ShotInfo`. I want one lookup, in MediaMetadataCache, returning `MediaHandler`.

I could keep `detectMediaContainer` on MediaCacheManager as a thin delegate. That would keep the second dependency and the muddled class description alive, so I'm removing it outright. The removal takes the `CacheKey` record, the map, `locationOf`, the logger, and the now-unused imports with it. I keep the constructor's full parameter list, including `CacheOptions`, even though nothing is stored any more. The engine configuration builds the manager with those arguments, and changing the signature isn't part of this job. I'll update the class and constructor Javadoc so they say what the class actually does.

The lookup that remains in MediaMetadataCache needs a look to confirm it behaves like the old one for callers. The points to check are the `cacheOnly` and `detect` flags (reuse cached containers, and skip folders that have none cached when detection is off), the upward walk bounded by the formats' depth, returning null when nothing matches, and leaving out containers that fail to parse instead of throwing. MetaDataService already wraps the call in a try block, so a thrown exception would probably be tolerated. Still, silently losing a sibling container would be a regression. The old code also refused to cache when a folder had no URI; the new path should handle that case sensibly too.

Several other places follow from this. MetaDataService drops the MediaCacheManager import and constructor parameter and keeps a single MediaMetadataCache field. I'll reuse the existing `containerFactory` name for that field rather than `metadataCache`, so the `getMetadata` calls move onto it. Its container variable becomes a `MediaHandler`, with essence roles coming from the `format` package instead of `Clip2.EssenceRole`. ServicesConfig stops passing `mediaEngineConfig.metaDataService()`. In MediaEngineConfig, the comment on registering the library's `MediaFormat` formats no longer mentions the folder-container lookup, because nothing here uses it; it should describe what those registrations serve now, the engine's input folders such as IMF and R3D. The `CacheOptions` Javadoc should read as the engine's settings handed over from configuration.

For tests, MediaEngineTest already checks that a clip with no camera-card folder around it yields null. That assertion should now fetch MediaMetadataCache from the engine and call its `detectMediaContainer(clip, false, true)`. That pins the bean wiring and the null result together. It would also be worth covering a file inside a real card structure one or two levels deep, and a second `cacheOnly` call returning the same handler.